In the game screen base class, several fields and methods have names that do not match what they do, and that misleads anyone reading the screen subclasses or the tests. The field named as a "last slot" is really a banner timer. The "last index" field holds the banner's text id. The "repeat delay" field records the countdown value when the countdown starts. Among the methods, "can continue" tests whether a hand is running, "should auto play" tests whether the local player's turn is on a timer, "flush queue" takes a seat, and "draw icon" draws the waiting indicator. I want these renamed to say what they do, with no change in behaviour.

Reading GameScreen, the naming problem is clear. `lastSlot` is set to -1 to hide a banner and to 0 to start one. `lastIndex` is given text ids such as 134 after a chat message is copied into that text slot. `repeatDelay` is captured in ShopScreen as the first nonzero countdown and then serves as the divisor for the progress-bar clip width. `step()` checks it to decide when the showdown is over. None of these involve slots, indices or repeating. The methods have the same problem. `canContinue()` only returns `engine.getPhase() != 0`. `shouldAutoPlay()` checks that the turn seat is the local player and that the timer is running; nothing auto-plays. `flushQueue()` returns false when the local seat isn't free, so it is really about taking a seat. `drawIcon()` draws image 132 with a caption, and that is the waiting indicator shown when no hand is running.

I am choosing plain renames: `bannerTime`, `bannerText`, `countdownStart`, `isHandRunning`, `isTurnTimed`, `takeSeat`, `drawWaiting`. I considered wrapping the fields in accessors or adding comments. I rejected that because comments drift, and the tests read these fields directly, so direct access has to stay. The renames are mechanical and keep every value, condition and initial value the same: `bannerTime` still starts at -1, and `countdownStart` is still reset to 0 in the reset path and when the showdown ends.

Every use outside this file has to move in step. ShopScreen assigns the banner fields in its constructor, `endShowdown` and `advanceShowdown`. It divides by `countdownStart`, calls `isHandRunning`, `drawWaiting` and `isTurnTimed`, and overrides `takeSeat` via super. An override left under the old name would no longer compile, since its `super` call names a method the base class no longer has, so the ShopScreen override has to be renamed together with the base method. Any other subclass or caller of these members probably needs the same check. I'll search the project for each old name.

The tests are the safety net here. MenuTest waits for `bannerText == 134 && bannerTime >= 0` after a chat message. TableTest waits for `bannerText` to reach 314 and 317. Those conditions should be the same as before in everything except the names. If they still pass, that confirms the banner behaviour is unchanged.